The video play screen misbehaves in three ways. First, when a PTZ direction button is held and the touch gets cancelled (for example, the finger slides off the button or the parent intercepts the gesture), the camera keeps moving, because holding is only cleared on a normal release. Second, when a new device list of a different size is passed in while the pager is already showing, the pager keeps the old page count and shows wrong or stale pages. Third, advancing to the next device can step one past the last device instead of wrapping around.

In onTouch, each of the four PTZ buttons (video_video_ptz_down, left, right and up) clears ptzHolding only when the action is ACTION_UP. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away. In that case ptzHolding stays true, and whatever repeats the PTZ command probably keeps running. I want each of the four cases to treat ACTION_CANCEL the same as ACTION_UP. I'll keep the per-button switch structure rather than fold them together, so the change stays small.

setDevicesAndPlay calls applyDevices and then startPlay. If mLoopPager already has an adapter from an earlier list, its pageViews still match the old pageCount. Calling notifyDataSetChanged alone may not be enough, depending on how LoopPagerAdapter reports positions, and that still needs a look. The simpler and more reliable fix is to detach the adapter, rebuild pageViews with one video_play_loading placeholder per page up to pageCount, attach a fresh LoopPagerAdapter, and jump to this.position without animation. I'll do this only when the pager already has an adapter and the sizes differ. The first-time setup path is left alone, and a same-size list just replays without rebuilding views. Inflating with a null root matches how placeholders are probably created elsewhere, but I should confirm that.

In the next-device logic, the check `position < devices.size()` lets position reach devices.size(), which is one past the end. The check becomes `position < devices.size() - 1`, so the last index falls into the else branch. That branch probably wraps to the start.

Tests should cover four cases. A cancel event on each PTZ button must leave ptzHolding false. Calling setDevicesAndPlay with a list of a different length must leave the pager adapter's count equal to the new pageCount, with the current item set to the requested position. Stepping forward from the last index must not select an index equal to devices.size(). Stepping from a middle index must still just increment.